The parse-tree context classes look up tokens and report their rule index using bare integers such as 6 and 103. These are unreadable, and they silently break when the grammar is regenerated and the numbering shifts. The lookups should be tied to the parser's own definitions, so that the tree stays correct across grammar changes.

Right now ArgumentListContext finds its comma children with getTokens(6) and getToken(6, index). Its getRuleIndex returns 103, and a comment warns that changing that number without the parser breaks rule-name lookups. The same pattern of magic numbers runs through the other context classes: ExpressionContext, CallContext, WhereClauseContext, AssignmentContext, and the SqlContext subclasses that pass a rule number to super. When the grammar gains or reorders a token or rule, every one of these values has to be found and fixed by hand, and a miss gives null accessors or wrong toStringTree output rather than an error.

The parser already exposes named constants, such as SqlParser.COMMA and SqlParser.RULE_argumentList. Referring to them keeps the tree classes in step with the parser, so I import t3.utils.parser.SqlParser and swap each literal for its constant. I also update comments that mention "type-N" tokens. A simple test can parse a function call with several arguments and check two things: that getCommaTokens returns each comma, and that getRuleIndex maps to the argumentList rule name in the parser's rule table.